The home-screen screenshot widget doesn't reliably refresh when the screenshot service starts or stops, so the icon can show the wrong state. When the service state changes, every placed widget instance should redraw to match whether the service is actually running.

Right now, after pushing fresh RemoteViews through updateAppWidget with the provider's ComponentName, the code builds an ACTION_APPWIDGET_UPDATE broadcast and calls notifyAppWidgetViewDataChanged. In both places it passes R.xml.capture_screen_plus_app_widget_provider as the widget id. That value is a resource id for the provider's XML, not an id the AppWidgetManager assigned to a placed widget. So the broadcast and the data-changed call point at an id that matches no real widget instance.

I'll get the real ids from appWidgetManager.getAppWidgetIds for a ComponentName built on ScreenshotCaptureAppWidgetProvider. Then I'll pass that array both to the broadcast's EXTRA_APPWIDGET_IDS and to the array overload of notifyAppWidgetViewDataChanged. Querying the manager, rather than hard-coding anything, also handles zero or many placed widgets. With none placed, the array is probably just empty. A test should check that toggling the service updates the icon alpha on every placed instance.